Several UI tests check that a list empties while its reload is pending after a send or delete. They do this by holding the server's state lock from the test thread. That blocks every server request, not only the reload. It also leaves a window in which the reload can finish before the test takes the lock. I want these checks to hold back only the relevant reload request, from before the action starts, and then release it, so the tests are deterministic and other requests keep working.

Today `sendingEmptiesTheList`, and the delete check in the address test, wait until the server has stored the new row or dropped the deleted one. Then they take `synchronized (server.state)`, settle for 300 ms, and assert the list has no children. The reload is only held back if it reaches the server after the test has the lock. The app asks for it right after the send or delete answer, so it can slip through first and the assertion becomes flaky. Holding the monitor also stalls every other route for the whole settle.

I'll add a helper that swaps the route for a given path with a wrapper that loops on `server.state.wait()` while a flag is set, then delegates to the original route. It returns a gate that clears the flag, calls `notifyAll` under the lock, and puts the original route back. I fetch the current route with `route(path, null)`, which probably returns the previous handler. That needs a look, and so does the assumption that handlers run while holding `server.state`, since `wait()` requires the monitor. Waiting releases the lock, so other requests go on while only this path is parked. The flag sits in a one-element array so the lambda can see it change. An interrupt turns into `IllegalStateException`. I install the hold before the text is sent or the delete is tapped, which closes the race. Because of this, `sendingEmptiesTheList` gains a reload-path parameter, and the comment, consulting and message callers pass theirs. The tests should still see zero rows during the hold and the full list after the gate runs.